UnityUtilTest sets up its own fake game server and a Robolectric host activity before each test, then stops the server afterwards. PurchaseTest repeats the same setup, and UtilitiesTest already uses a shared base. The duplication makes the Unity-facing tests drift apart and harder to maintain. UnityUtilTest should use the common server test setup, keeping only its own Unity initialisation, with the same test behaviour.

Right now UnityUtilTest runs under RobolectricTestRunner. In a @Before it starts a GameServer, builds a plain Activity through Robolectric, points UnityPlayer.currentActivity at it, clears UnityPlayer.messages and calls UnityUtil.init("channel-a", server.url()). Its @After stops the server. That is nearly the same scaffolding PurchaseTest has, and UtilitiesTest already extends ServerTestBase. So I am moving UnityUtilTest onto that base and overriding its init(String url) hook for the Unity-specific steps. I keep the hook rather than a fresh @Before of my own. Inside the hook I still set currentActivity, clear the message queue and call UnityUtil.init with the url it is given. That way the ordering relative to server start and activity creation stays with the base class and is not left to JUnit's @Before ordering across the class hierarchy.

The test body keeps using `server` and `activity`, so those fields probably need to be protected in ServerTestBase, and the base probably supplies the runner and teardown. I should check that before trusting it. The Activity, Before, After, RunWith, Robolectric and RobolectricTestRunner imports then go unused and can be dropped. The existing tests should pass unchanged. The message queue must still be cleared inside init, so no earlier test's messages leak into answer().